The stream has no lasting record of when a feature tip was last shown, so it cannot space tips out and may show them again too soon or repeat them on every visit. The shared store should persist that moment. Callers should be able to choose exactly when the value is written, and the write should be synchronous so it is on disk once that point passes.

Every setter in SharedStore today opens its own `preferences.edit()`, puts one value and calls `apply()`. The write is queued in the background, and each value is written as soon as it is set. For the tip timestamp I want a staged write instead. The caller sets the value when the tip is shown and triggers the write itself, synchronously, at a point it controls. I could copy the existing setter pattern, but then I lose that control over timing. So I keep one `pending` editor on the store, have `setFeatureTipTimestamp` only put the long into it, and add `commit()`, which calls `commit()` rather than `apply()`. Staged values stay invisible to reads until then.

The timestamp is in elapsed realtime, so it restarts from zero on reboot. Whatever reads it probably has to cope with a stored value that is larger than the current clock. I make `KEY_FEATURE_TIP_TIMESTAMP` public so the reader and the tests can use the same key. The feature-tip caller still needs a look to make sure it actually calls `commit()`. A test should pin down two things: the value is absent from the preferences before `commit()`, and after `commit()` it is readable under that key.